Several names around the menu and canvas code describe something other than what the code does, which makes it hard to read and easy to misuse. `loadLevels` does not load levels; it chooses the menu set with or without the WAP link entry. `loadLangFile` stores the WAP-link mode, not a language file. `resetSize` is the zoom-in limit, `isWapPending` detects the back soft key, and the screen 203 routines show a scrolling help text, not results or stats. I want these renamed to say what they do, across every caller, with no change in behaviour.

The menu class has a public static `loadLevels(boolean altLevels)` that, when true, rebuilds `menus` from `menusWithLink`. It is called once during start-up with `loadLangFile > 0`. `loadLangFile` is set in `readWapLink`: 0 by default, 1 when the property reads "no", and 2 otherwise, with `wapLinkUrl` set alongside. The link screen then uses 1 to load `/NoWapLink1.png` and 2 to open the URL on cancel. So that integer is a WAP-link mode, and the boolean decides whether the link menu entry is enabled. The names say "levels" and "language file", which is misleading to anyone who reads them.

Other names are off in the same way. `resetSize` is worked out from the larger screen half as half plus a quarter, and the zoom transitions run until `zoom` reaches it, so it is a maximum zoom. `isWapPending` returns true when `activeCommand == -6` and `cmdRight != -1`. It is used to back out of menus, to dismiss a screen, and to open the pause menu in game, so it is really a back-key check. For screen 203, `showResultText` resets the `BitmapFont` scroll state, and `drawStatsScreen` draws `Game.textPanel`, probably the help text, not results or stats. In the font, `drawTitle` and `drawTitleCentered` draw string id 157 at a given position, which works as a continue prompt. In `Panel`, `textLineY` is passed as the height argument of `drawScrollList`, not as a y coordinate.

I am only going to rename. I will not restructure, for example by merging the two menu tables or turning the mode integer into constants. The aim is readability with the same behaviour, and a rename keeps review trivial. I will keep the mode values 0, 1 and 2 and every condition exactly as they are, and change only the identifiers. The font method that draws at a given point becomes `drawPromptAt` rather than staying "Centered", because it calls `drawStringIdAt` with the coordinates it is given.

Every reference has to move together, because these are public statics and public methods used across classes. That covers the canvas fields, its start-up call and back-key checks, the font methods, the calls in `Panel` and in `Game`'s result and level screens, and the menu class's own uses. I should also search for any remaining callers of `drawTitleCentered` and the old names. Compilation will catch the ones I miss.

For verification, the behaviour should be unchanged. With the link property set to something other than "no", the link menus appear and cancel opens the URL. With "no", the no-link image shows. The back key still pops menu screens and still opens the pause menu from within a game. The zoom transitions stop at the same size. The help screen still scrolls from the top.